Our logged fragment screens each name the screen-logging hooks differently. Some use a screenRecorder property, some a function, and the start, enable and feature hooks vary too. The pin code input screen should match the agreed names, so that its overrides stay consistent and compile against the shared interface.

PinCodeInputFragment exposes the presenter as its recorder through an overridden screenRecorder property. In onStart, after super.onStart(), it calls logScreenOpened(), so the screen is logged again every time it returns from the background. The other logged fragments each use their own spelling for the same hooks: logScreen, logScreenShown, onScreenStart, isScreenLoggingEnabled, isLoggedScreen, getFeature, fragmentFeature. The agreed names are getScreenRecorder() as a function, onScreenStarted, initScreenRecorder, shouldLogScreen and a feature property. Once the interface is settled on these names, the old overrides no longer match.

For this fragment I change the recorder override to the function getScreenRecorder() returning presenter. The onStart call becomes onScreenStarted(), keeping the same re-logging on every start, and the KDoc wording follows it. I keep behaviour unchanged: the presenter is still the recorder, and logging still happens once per onStart. The sibling fragments move at the same time, and any remaining implementers still need a look. A test should check that onStart reaches the presenter's recording once per start, including after returning from the background.